On the "use another card" screen, the fee for the new card may not have arrived yet, for example when the server can't be reached. If the user presses pay in that state, the app should ask for the fee again and leave the invoice as it was. Nothing checks this today, so it could silently break.

Only the billing tests change here, so I'm pinning behaviour rather than altering it. The flow starts from openPay(). I click use_another_card, capture the started intent, and stop the mock server before building UseAnotherCardActivity. That makes the initial fee request fail, and I wait for the toast it produces so the screen has settled in the "no fee" state. Then I fill the CardInputWidget's number, expiry and CVC fields by child index, add a nickname, and press pay. How the activity reacts to pay without a fee still needs a look in the activity code. The test only fixes the outcome: another toast appears, and inv-5002 keeps status 1.

The main trap is a stale toast. The failed fee fetch already leaves one, so I call ShadowToast.reset() right before clicking pay. Otherwise the second wait could pass on the old message. I wait on "a toast exists" rather than matching exact text, because I don't want to guess the wording. Reading the invoice status from the store is what shows that pressing pay with no fee leaves that invoice's status unchanged.